The company card in the home feed still builds its company-detail fallback address from an old constants holder and imports FunctionType from an old package. Other screens are moving their web-page addresses to a single shared place. This card should do the same, so that its fallback link stays consistent with the rest of the app and does not depend on the holder being phased out.

Today CompanyView opens company details in two places: the card's own click handling and a listener built inside the view. Both follow the same rule. If bean.layout carries an h5Url or a nativeUrl, they route through RouteUtils.route. Otherwise, if bean.company is present, they format UrlConstants.Company.DETAIL with the company id and pass the result to NavigationUtil.open. The file imports UrlConstants from the constants package and FunctionType from the function package. Neighbouring screens, such as the med-brain diagnose activities and HomeDoctorContentView, now take their addresses from app.common.constants.ShareUrls. This card is one of the remaining users of the old holder.

I will point both fallback calls at ShareUrls.Company.DETAIL and change the imports to app.common.constants.ShareUrls and callback.FunctionType. The layout-routing branch and the null checks stay as they are. Other options would be a local string or routing through RouterHelper, but both would leave this card out of step with the shared table. Two things still need a look. First, the Company group in ShareUrls must actually define DETAIL, and its placeholder order must match the single id argument. Second, FunctionType must be available under callback with the same members. A test should check that a company with no layout URLs formats its id into the detail address, and that layout URLs still take precedence.